In the style-five identify menu, the title and item-type arrays are grown by a fixed two entries. Their length should instead follow the style-five icon array, so titles, types, icons and backgrounds stay the same length and indexing never runs past one of them.

In the style-five branch, the code replaces `titleResIds` and `itemTypes` with copies grown by a hardcoded `+ 2`. It then writes the red-packet entry at `length - 2`, and probably a second appended entry at `length - 1`. The nearby comment says `typeFiveIcons` and `typeFiveBgs` have 14 entries while the other styles have 12. The `+ 2` only works if the base arrays are exactly 12 long. If a base array or `typeFiveIcons` changes size, the titles and types drift out of step with the icons. The adapter then either indexes past the shorter array or leaves items without titles.

I size both copies with `typeFiveIcons.length`, so the icon array defines the item count. The `length - 2` and `length - 1` slots then always sit at the end of the icon-aligned range. `Arrays.copyOf` zero-pads when the target is longer, so any gap stays as 0 instead of failing. It truncates when the target is shorter, which could cut off base entries. That case still needs a look. I would also check that `typeFiveBgs` is really the same length as `typeFiveIcons`. A test for style five should assert that the titles, types, icons and backgrounds all have equal length, and that the red-packet type is at the expected index.